On the add/edit address screen, the fragment wires the province, county, city, suburb and neighborhood pickers through field names that are unclear and no longer match the address form binding, which now exposes these five as named, typed search fields. The fragment should use those names so it builds again, and each picker must still open its own selection action.

On every resume, the fragment sets a click listener on the root view of each region picker. It reaches these through unclear fields, F.q, v.q, u.q, G.q and D.q, and passes each an AddressClickListener with an index from 0 to 4. The binding class now declares province, city, county, suburb and neighborhood as SearchFieldBinding instead of ViewDataBinding. The callback code already reads inputEdit, inputLayout and setInputFlag on them, so the old names here probably no longer resolve. I will point the five calls at the named fields and their root view rather than cast at each call site, since the typed fields make a cast pointless.

The key risk is the index mapping. The old order was province 0, county 1, city 2, suburb 3, neighborhood 4. The binding declares city before county, so I must keep each index tied to its field and not follow declaration order. I.q, s and t are left as they are, and what they map to still needs a look. A test should click each picker and check that the matching action index runs. It should also check that resuming twice leaves one listener per view, since each set replaces the earlier one.